ClickableContentWrapper types its modifier field and constructor parameter as `k0.p_2`, an opaque name. The rest of the codebase is moving to the real Compose `Modifier` type. This class should use it too, so it reads clearly and matches its callers and siblings.

Right now ClickableContentWrapper, a Function2 that carries onClick, a modifier, enabled and selected flags, a shape, content and the changed/defaults ints, declares the modifier as `k0.p_2`. Other files in the same effort are switching that name to `androidx.compose.ui.Modifier`, for example ComposableInvoker's casts and constructors and BillingSheetContent's locals. So this class is the odd one out. A caller that now holds a `Modifier` probably expects to pass it straight into this constructor. I'll change only the field type and the matching constructor parameter to the fully qualified `androidx.compose.ui.Modifier`, so no new import is needed. The assignment `this.modifier = modifier` stays as it is.

Other renamed types in the class, such as `F.Y_2` for shape and `g0.a_2` for content, I'll leave alone. They aren't part of this step, and guessing at their real names would be risky. Wherever the field is read, probably in invoke, and wherever the constructor is called still needs checking, so the types line up and any cast to `k0.p_2` gets updated. The real check is that the project compiles and that the modifier still passes through unchanged to the composable it wraps.